The window setup in IndexActivity.onCreate uses bare numbers for the title feature, the orientation check and the soft-input modes. One comment is also wrong: it says mode 18 keeps the keyboard always visible, when it actually keeps it hidden. Readers have to decode these values by hand and can be misled. The setup should state its intent clearly and its comments should match what it does, with no change in runtime behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then checks whether orientation equals 1 and the display height is over 480. If so it sets soft-input mode 18, otherwise 34. The comment beside the check describes 18 as adjust-resize with an always-visible keyboard. That is not right. 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2). 34 is SOFT_INPUT_ADJUST_PAN (32) with SOFT_INPUT_STATE_HIDDEN. So both branches hide the keyboard initially, and they differ only in resize versus pan.

I'll write each number as its platform constant: Window.FEATURE_NO_TITLE for 1, Configuration.ORIENTATION_PORTRAIT for 1 in the orientation check, and the OR of the adjust and state flags for 18 and 34. Once the flags are spelled out, the wrong comment can go entirely, because the code says what it means and can't drift from a comment. I'm writing 18 and 34 as explicit ORs of two flags rather than hunting for a single constant, because no single constant holds those combined values. The Chinese comment explaining the branch is still accurate, so it stays. The FEATURE_NO_TITLE comment keeps only its ordering note.

This needs imports for Configuration, Window and WindowManager. The resulting integers must be exactly the same: 1, 1, 18 and 34. The height threshold of 480 and the order of calls stay untouched. A test should check that a portrait display taller than 480 gets resize plus state-hidden, and that landscape or a short display gets pan plus state-hidden.